Both constructors of CollageTabListener take the tab mode as a parameter named only `i`. Anyone reading the class or its call sites has to trace the assignment to learn what the integer means. The parameter should say plainly that it is the mode, with no change in behaviour.

CollageTabListener has two constructors. One takes a CollageBinding, a CollageView and an int. The other takes the same three types with the view and binding swapped. Both store the int in the `mode` field under the opaque name `i`, so nothing in the signature tells a caller or an IDE hint what the value is for. I'm renaming the parameter to `mode` in both constructors so it matches the field it fills, and assigning it with `this.mode = mode`.

I'm renaming rather than adding a named constant or an enum, because this is a readability fix and should not touch the listener's type or its callers. The renamed parameter shadows the field. That is why the assignment keeps the `this.` qualifier; without it the parameter would just be assigned to itself. Behaviour and the field assignments stay the same. The doc comment already says both constructors build the same listener, and it still holds, so no new test is needed. Any existing tests of the listener's click handling should still pass.